The response adapters in this module fail to compile. Every call that turns a generated adapter singleton into an object adapter has a malformed argument list. The opening parenthesis is missing, so the code reads `INSTANCE.obj)` or `INSTANCE.objtrue)`. This breaks `WalletDetailsAdapter2` and many sibling adapters for sessions, favourites, edges, sections and wallets. Until it is fixed the GraphQL layer cannot be built at all. The calls should be well-formed again so these adapters compile and keep reading and writing the same fields as before.

In `WalletDetailsAdapter2`, both `fromJson` and `toJson` route the nested `wallet`, `secondaryCurrencyWallet` and `user` fields through calls on `WalletAdapter3.INSTANCE`, `IdentifierAdapter.INSTANCE` and `WalletAdapter2.INSTANCE`. Each of these calls lacks its opening parenthesis. The wallet call is written `objtrue)`, which the compiler would read as an unknown identifier followed by a stray paren. The others are just `obj)`. None of this parses. The same broken shape appears in `SessionQueryAdapter2`, `FavoriteAdapter`, `ChoiceOptionAdapter`, `CursorEdgeAdapter`, `PageEdgesAdapter`, `UserWalletAdapter`, `SectionAdapter` and the two favourite-recipients fragment adapters, and probably in further files too.

The fix is to restore the parenthesis and keep each argument exactly where one is implied. The wallet field becomes `obj(true)` in both directions, as the existing comment says, so reading and writing use the same flag. Every other site becomes `obj()`. I don't want to guess a `true` flag anywhere else: only the wallet site hints at one. The chained `.nullable()` and `.list()` wrappers stay as they are. The null-handling comments depend on those wrappers, for example the secondary wallet being written as an explicit null. It would be tempting to restructure or regenerate these adapters, but a purely syntactic repair keeps the field order and behaviour unchanged.

Success here is mainly a clean compile. A useful round-trip test would serialize a `Session6` with a null `secondaryCurrencyWallet` and parse it back. The output should contain an explicit null and give an equal object. The test should also check that the wallet survives with `obj(true)` applied on both sides. I should also search the project for any remaining `obj)` occurrences.